Two strikes in a row followed by an open frame are scored wrong. The first strike's frame picks up the open frame's second roll as well, so it gets one roll too many and every running total after it is too high.

When a frame finishes, the pending-strike loop over mGR.strick scores each strike as point (10 for itself and for each later strike in the list), plus val (the frame's first roll, from mBScore[through-2]), plus blast (this roll's pins). For a lone strike that is 10 plus both rolls, which is right. For the earlier of two back-to-back strikes, point is already 20, so val alone completes its two bonus rolls. Adding blast counts a third roll. With strike, strike, 4, 2 the first frame comes out 26 instead of 24. Since point is capped at 30, a frame that reaches 20 or more has no room for blast. So I add blast only while point is at most 10.

A test should roll strike, strike, 4 pins, 2 more, and expect 24, 40, 46. The test's wait-for-roll check probably also needs to wait for the sweeper to start.